The menopause consent screen in the meal plan flow is wired together incorrectly. Its view-state factory produces an unrelated banner-defaults type, and the fragment draws a different composable without the activation source. The consent screen should render from the store's state, with each button starting its own flow and the correct source.

Right now the fragment builds MenopauseConsentViewModel by hand from viewStateFactory and args.backstackArgs, then renders MenopauseConsentContent. Meanwhile MenopauseConsentViewStateFactory claims to be a Factory of AiFeedbackBannerDefaults and passes a bare mapper function reference. So the type the factory provides and the view model the fragment needs don't match. The screen composable takes a MealPlanActivationSource, but the fragment never gives it one, so the next-click flow can't attribute the activation.

I'll make the factory itself return MenopauseConsentViewModel, built from the store's current state and a MenopauseConsentStateMapper. The fragment's initializer then just calls viewStateFactory.get() instead of rebuilding the view model by hand. Because get() resolves both providers on each call, the view model reads the store state at creation. It should be created only once per view-model store, so that is fine. The fragment will render MenopauseConsentScreen with args.source. That means the navigation args must expose source, which still needs checking. In the screen, I'll read stateFlow and replace the opaque action objects with lambdas that launch the matching flow collectors. ConsentScreen takes its arguments by position, so the callback order has to match its parameter list. A test should check that each callback reaches the right collector, and that next-click receives the source from the nav args.